When I swipe through my labels in the banner, a label I did nothing to gets changed. Its content and bold style are overwritten by whichever label later reuses the same row, for example an empty one. Each label should keep what it had until I edit it myself.

In BannerAdapter's convert, each bind adds a fresh TextWatcher to lbl_richEdit, and nothing ever removes it. That watcher writes changes back to its item and then calls MainActivity.saveModelLiseData. When the row is recycled for another label, helper.setText puts in the new item's content. The old watchers are still attached, so they fire as well and write the new text, probably empty, into the label the row showed before. That label then loses its content and bold flag, and the damage is saved. The fix is to keep the watcher on the view with setTag, keyed by R.id.et_show_banner_thing. On each bind I take the stored one off with removeTextChangedListener before setText, then add and tag the new watcher afterwards.

Setting a flag to skip the watcher during binding would still leave old watchers piling up, so I take them off instead. On the first bind the tag is null, and I still need to check that removeTextChangedListener is fine being given null. I don't expect other code to need changes. The test saves five labels and makes only label 1 bold with content. It swipes through pages 1 to 5 so the rows get rebound to the empty labels, then asserts that label 1 is still bold.